The generated view-binding class for the points screen calls its lookup helpers through single-letter names, `Utils.a` and `Utils.b`. These names are unclear, and `a` means two different things depending on its arguments. They also do not match the names the ButterKnife runtime exposes, so the class cannot resolve against the library as written. The bindings should use the library's real lookup and cast names so this screen and the sibling binding classes build against ButterKnife. Behaviour should stay the same: required views, error descriptions and click wiring.

Right now `PointsActivity_ViewBinding` looks up every view through `Utils.a`. The four-argument form passes a target class such as `TextView.class`, `RecyclerView.class` or `SmartRefreshLayout.class` and assigns a typed field. The three-argument form passes no class and returns a plain `View`, which is used for the click targets. A second helper, `Utils.b`, takes a view that has already been found and casts it to `RoundTextView` for the `roundTextView` field. So one name covers two operations, told apart only by argument count, and a second name covers a third. Reading it, I can't tell what any call does without counting its arguments.

The real problem is that these names do not line up with the helper API that `butterknife.internal.Utils` offers. The sibling bindings are in the same state. Some import `butterknife.a.b` and call `b.a`, and their unbind method is named `a()`, not the `unbind()` that `Unbinder` expects. Until the names match the library, these classes probably won't compile against it, and they stay hard to maintain.

I'll map each call by its shape, not by its name. Typed lookups with a class argument become `findRequiredViewAsType`. Untyped lookups for click targets become `findRequiredView`. The cast of an already-found view becomes `castView`. I considered keeping a small local class with `a` and `b` that delegates to the library. That would compile, but it keeps the unclear names and adds an indirection nobody needs. I also ruled out calling `findViewById` by hand, because that drops the description strings such as "field 'tvPoint'" that the required-view helpers use in their failure messages. All the description strings and resource ids stay exactly as they are, so the error text and the view lookups don't change.

The delicate spot is `rtv_sign`, which is both a field and a click target. It has to be found once as a plain `View`, then cast into `roundTextView`, and the same instance has to be stored in `rtvSignView` and given the `DebouncingOnClickListener`. If I switched it to a separate typed lookup, the field and the listener target could drift apart, and unbind could no longer detach from the stored view after the activity field is nulled. `cv_point_task`, `cv_point_trend` and `cv_point_rank` are click-only targets. They keep going through the untyped lookup into `taskView`, `trendView` and `rankView`, and each still forwards to `onViewClicked`.

Other files need the same treatment. `SignUpActivity_ViewBinding` has the same `Utils.a`/`Utils.b` pattern, including a combined field-and-click view for `rrl_signup` and an untyped `vLine`. `MessageActivity_ViewBinding`, `MinePackageActivity_ViewBinding` and `DietaryActivity_ViewBinding` need the import switched from `butterknife.a.b` to `butterknife.internal.Utils`. Where `a()` stands in for unbind, it should be renamed to `unbind()`, and comments that mention `a()` should be updated to match. In this file I still need to check the import and the name of the unbind method, since I'm only touching the constructor body here.

A test should inflate the points layout and bind it. It should check that every field is non-null and of the declared type. It should check that `roundTextView` is the same instance that receives clicks. It should check that clicking `rtv_sign` and each of the three cards reaches `onViewClicked` with the right view. It should also check that unbinding clears the fields and removes the listeners, and probably that a second unbind throws "Bindings already cleared." Finally, binding against a layout that lacks one of these ids should fail with a message that includes that call's description string.